The shared task dispatcher that runs deferred jobs for several games still uses old member names: SpeechPlayer's engine and update, DotsBoxesView's game-over flag, LudoGame's currentPlayer and the mini crossword's finishGame. Those classes now use different names, so the dispatcher should use the current ones. Speech readiness, the delayed Dots and Boxes computer move, Ludo token moves and the crossword's end dialog must keep behaving as before.

The dispatcher switches on a case number and casts the target to the owning view. Case 4 sets SpeechPlayer.ready from the init status and whether the engine exists, then refreshes the buttons. The Ludo case moves the selected token for the player whose turn it is. The crossword case computes a score from mistakeCount and checkCount and closes the game. These need only the current names: tts for the engine field, refreshButtons, currentTurn and endGame. endGame takes the score, a title, a subtitle and probably a feedback type, as BoardGameView and FiveLettersTask call it, so I still need to confirm the crossword call's remaining arguments match that order.

The Dots and Boxes case has no renamed flag to point at, so I derive "over" from state the view already keeps. Its guard becomes: the move's game id matches and scores[1] + scores[2] is not gridSize * gridSize. That assumes gridSize counts boxes per side and each claimed box adds one point to exactly one player. I'll check this in DotsBoxesView, because if gridSize counts dots the sum would never reach the target and late moves would play on a finished board. A test should pin three things. A computer move scheduled for a replaced game, or arriving after every box is claimed, changes nothing. A failed TTS init, or one after the engine is released, leaves the player not ready. A solved crossword still shows the solved dialog with the right score.